Tests that write medley files in the background can only wait for a file to appear or disappear. That is too coarse: a file can exist before its contents are final, and a read taken mid-write can throw. Tests need a shared way to wait for any condition.

The shared test helpers already have `await`, which waits on a StateFlow with a timeout. Nothing covers side effects outside a flow, such as what ends up on disk. So `MedleyListViewModelTest` keeps a private `awaitFile` that checks `file.exists()` up to 100 times with 50 ms delays and then asserts. The new orchestration test has to wait until the saved sequence's segments match the state. Checking that the file exists cannot tell us that. A check taken while the file is half written may also throw.

I'll add a shared `eventually` next to `await`. It takes a plain Boolean lambda and polls it every 50 ms inside `withTimeout`, 10 s by default. Each check runs through `runCatching`, and an exception counts as false, so a partial read just means another try. On timeout, the caller gets `withTimeout`'s exception instead of a readable assertion. The test should wait on the actual loaded content, not on the file's presence. In the list test, `awaitFile` and its `delay` import go, and both of its waits become `eventually` calls.